The voucher class names its status and type codes with letters A to D, so nothing says what each one means. Two of them look like siblings but belong to different fields: one is a voucher type code and the other is a status value, and both equal 1. That makes it easy to compare a status against a type code without noticing. I want the voucher type codes and the status codes to have names that say what they mean and which field they belong to. Parsing and the used/unused result must stay exactly as they are now.

Right now Voucher declares four public int constants. VOUCHER_TYPE_A is 1 and VOUCHER_TYPE_B is 2, and their comments mark them as the single fixed code and the single random code. VOUCHER_TYPE_C is 0 and VOUCHER_TYPE_D is 1, and their comments mark them as unused and used. So C and D are status values that carry a voucher-type prefix. The class Javadoc already has to warn that A and D share the value 1 and that each constant should only be compared against its own field. That warning is a sign the names are the problem. The factories rely on them too. One reads "status" with VOUCHER_TYPE_C as the default. Another sets isUsed by checking whether the status equals VOUCHER_TYPE_D, and it also stores the raw status with the same default.

The fix is to give each constant a name that says both its meaning and its field. The type codes become VOUCHER_TYPE_FIXED_CODE and VOUCHER_TYPE_RANDOM_CODE. The status codes lose the type prefix and become STATUS_UNUSED and STATUS_USED. The values stay 1, 2, 0 and 1, so parsing behaves the same. A missing "status" key still defaults to 0, and isUsed is still true only when the status is exactly 1. I will rewrite the class comment and the inline comments in the factories with the new names. The note about two constants sharing the value 1 should stay, because that fact has not changed.

I also considered turning these into enums, one for type and one for status. That would make a mix-up fail at compile time, which names alone cannot do. But the fields are plain ints read straight from JSON with optInt, and the class is Serializable. Changing the field types would affect serialized form and every setter and caller. I also considered keeping the old names as deprecated aliases. That would leave the same confusing VOUCHER_TYPE_D in circulation, so I am removing them outright. A plain rename is enough to fix the readability and the risk of mixing fields up without changing anything else.

While I am in the class, several getters return this.field, for example getExtraText, getUseRule, getAddTime, getStoresName, getGoodsId, getOverState, getTicketValue, getStoresCount and getSupport. The other getters do not use the this prefix. Dropping it makes them consistent. No parameter shadows these fields inside a getter, so nothing changes in behavior. This fits the wider cleanup going on alongside, where magic numbers in other fragments are being replaced with named constants.

The constants are public, so the old names may be used outside this class. Any references elsewhere in the project would stop compiling. I still need to search for VOUCHER_TYPE_A through VOUCHER_TYPE_D and map each one by meaning, not by value. A caller that compared a status against VOUCHER_TYPE_A happened to get the right answer because of the shared 1, and it should become STATUS_USED, not VOUCHER_TYPE_FIXED_CODE. The compiler will catch a name that no longer exists, but it will not tell me which new name each use should get.

A test should lock in the behavior that the rename must not touch. Parse JSON with "status" set to 1 and check that isUsed is true and the stored status is 1. Parse JSON with "status" set to 0 and check that isUsed is false. Parse JSON with no status key and check that isUsed is false and the status is 0. It should also assert the constant values themselves: 1 and 2 for the two type codes, and 0 and 1 for the two status codes. Then any later change to the values shows up on purpose and not by accident.